FusionQueue in the WelsaRel package is built on a project-local fuseable queue contract, app.queue.FuseableQueue. Because of that, it cannot take part in RxJava 2 operator fusion. It should satisfy RxJava's own fusion queue contract, so that custom operators built on it fuse with standard RxJava 2 sources and consumers.

Today FusionQueue extends AtomicInteger and implements app.queue.FuseableQueue. It declares poll() abstract with "throws Throwable", and clear() is also abstract. The class comment says it does not support offer. RxJava 2's fusion code checks for io.reactivex.internal.fuseable.QueueDisposable, so subclasses of this base class are not recognised as fuseable upstreams. I could wrap or adapt the local interface instead. Switching the base class to implement QueueDisposable directly is simpler, and every subclass picks it up at once.

RxJava 2's SimpleQueue declares poll() with "throws Exception". An override cannot widen that to Throwable, so the abstract poll() has to narrow to Exception. Every subclass that throws a checked Throwable, or calls code that does, then has to wrap it. I need to check those. The other existing overrides, probably offer and requestFusion, have to match QueueDisposable's signatures, and any remaining imports of app.queue.FuseableQueue need cleaning up. A test should confirm that a subclass is an instance of QueueDisposable and still throws on offer.